The professional consultation / course booking screen crashes when it is opened without a logged-in user's profile data. It assumes the user record is always present, both when prefilling the name, birthday, phone and region fields and when building the consultation request on submit. Guests or users whose profile has not loaded yet should still be able to open the form, fill it in by hand and submit it without the app crashing. Separately, the region list read from the app's bundled assets leaves its reader open after loading, and it should be closed reliably.

Today the setup code reads dataBean directly. It puts getUser_name() into et_input_name and moves the cursor to the end. It copies the birthday and region into tv_birthday and tv_location, darkening them to #303030 only when they are non-empty, and fills et_phone_num from getPhone(). The submit path later calls dataBean.getUser_id() to set the student id on consulationBean. Nothing checks whether dataBean is null. So when the screen is reached without a user record, probably from a guest or not-yet-loaded session, both places throw a NullPointerException.

The fix I want is narrow. I'll wrap the whole prefill block in a null check, so with no user the fields keep their placeholders and default colours and the form stays fully editable. On submit I'll set the student id only when dataBean exists. The other fields already come from the views or local variables, so they are still sent. I'm deliberately not finishing the activity or forcing a login, because the goal is to let the form work without a profile. Whether the backend accepts a request with no student id still needs a look. I'm also not inventing a placeholder id.

While I'm in this file, the region.json loader opens a BufferedReader over assetManager.open(...) and never closes it. I'll move it into try-with-resources inside the existing try, so the stream closes even if readLine fails, and the IOException still reaches the existing catch that prints the stack trace. The accumulated stringBuilder content is unchanged. Try-with-resources needs the project's Java language level to be 7 or higher, which I should confirm in the build config.

A test should open the activity with a null dataBean and check two things: it doesn't crash, and the name, birthday, phone and location fields show their defaults. It should then fill the form and submit, checking that the bean goes out with no student id and no exception. With a populated dataBean, the existing prefill, the colour change and the student id should behave exactly as before. Loading the region list should still produce the same parsed data.